The feedback submission in SuggestionActivity casts the result of `params(...)` back to `PostFormBuilder` even though it already has that type. The variable holding it is also named `requestCall`, which reads as a built request rather than a form builder. Clean this up so the code reads plainly, with no change in behaviour.

Right now the submit code builds a `PostFormBuilder` with the feedback URL and tag. It then calls `params(...)` with `Z_RequestParams.getSuggestionParams(...)`, built from the content and mobile fields. The result is cast to `PostFormBuilder` and stored as `requestCall`, then built and executed with a `StringCallback`. The cast is only needed if `params` returns a supertype. Since the code keeps the value in a `PostFormBuilder` and calls `build()` on it, the library probably declares `params` to return `PostFormBuilder` itself, which makes the cast redundant. I still need to confirm that return type before dropping the cast, because if it returns a base builder, removing the cast will not compile.

The name `requestCall` suggests the object `build()` returns, not the builder. So I'll rename it to `formBuilder` and drop the cast. That keeps the two-step shape and avoids a bigger rewrite into one chained expression. The URL, tag, parameters and callbacks stay exactly the same. No other code refers to this local variable, so nothing else changes. A manual check that feedback still posts and the callbacks still fire should be enough.